Java code elsewhere in the app needs to read MainViewModel's channel repository and the subject holding the current list of discover channels. Both are private today, so Java callers cannot reach them. They should be readable from Java, as other view-model fields already are.

MainViewModel keeps `userManager`, the message repository cast to ChannelRepository, and `channelsSubject`, a BehaviorSubject of DiscoverChannel lists, as private vals. Nothing outside the class can use them. Neighbouring fields such as `channelSubject` already carry @JvmField, so Java callers read them as plain fields. The same pattern is being applied to other view models, adapters and text classes.

I will make `channelsSubject` public with @JvmField, matching `channelSubject`, so Java reads it as a field rather than through a getter. For `userManager` I only drop `private`. Java then reaches it through the generated `getUserManager()`, which is probably enough for its callers. That still needs checking.

Because `channelsSubject` is a BehaviorSubject, late subscribers still get the latest list. A test should confirm that a Java-side subscriber gets the channel list after load and can reach the repository.